The two-way completion handler for settings reads and message sends still implements the project's own result-handler interface and takes its own result type. It therefore cannot be attached directly to the Task objects that Google Play Services returns. Its sibling handler is moving to the Play Services listener, and the logging types have been renamed project-wide. This handler needs to follow both changes so it compiles and can still be registered on those tasks.

Today TaskResultHandler2 implements ResultHandler, and its onComplete takes a TaskResult. It switches on kind. In case 0, a successful result is cast to a Bundle and its "SETTINGS_RELAY_CASTING_ENABLED" boolean is wrapped in an Optional. A failure logs "ReadCastSettings failed" at warning through DeviceManager2's logger. Either way it goes on to reconnect and complete the tracker, guarded by an isDone check. In case 1, target is cast to StatusCallback, and a failed task logs "Sending message failed: %s" with the exception message. The trouble is the interface. Play Services hands back Task, and TaskResultHandler, the sibling, is switching to OnCompleteListener. Leaving this class on ResultHandler means it needs an adapter at every call site.

I could keep ResultHandler and wrap the handler wherever it is used. But the body already calls only isSuccessful, getResult and getException, which Task provides. So implementing OnCompleteListener and taking a raw Task directly is simpler and matches the sibling. The casts stay as they are, including the Bundle cast on success and the cast of target, which relies on kind matching the constructor. I also need to retype the logging locals and casts: LoggerFactory becomes Logger2 and LogRecord becomes LogBuilder. DeviceManager2's logger field will be referenced as LOG, and I should confirm that name in that class. Tests should cover three things. A successful Bundle task in kind 0 sets the Optional. A failed task still reconnects and completes the tracker exactly once. A failed kind 1 task logs the exception's message.